The per-stream info class is named StreamInfo3. The numeric suffix says nothing about what the class holds, and readers of the player and UI code can't tell what it is for. It should have a descriptive name that matches its role as stream metadata, used the same way everywhere it appears.

Today every player builds a StreamInfo3 for getStreamInfo and for per-track descriptions. AbstractPlayer declares it as the abstract return type, and ExoPlayerView, VirtualPlayer and AndroidMediaPlayer override it. In AndroidMediaPlayer, getStreamInfo fills playerType and caption, and the track loop creates one per track with audioFormat or videoFormat taken from the MediaFormat string. The class is really a bag of stream metadata: dimensions, bitrates, formats, language, and subtitle and teletext flags. So I'm renaming it to StreamMetadata rather than adding a wrapper or alias, because a second name would just keep the confusion going.

The rename is purely mechanical and leaves behaviour unchanged. Every reference has to move together. That includes the AbstractPlayer signature, the imports in ActivityMain and ActivityGuidestepModes, the cast passed to StreamSettingsFragment, the static parseInteger calls in VirtualPlayer, and the nested TrackProperty used by VirtualMetadataLabels. TrackProperty is indexed by ordinal there, so I must keep its declaration order as it is. Javadoc that mentions the old name needs updating too. Any remaining references in files I haven't touched yet probably still need a look. A compile of the whole project is the real check, and existing tests of buildStreamInfo should pass unchanged.